When the game calls showFloatView on the 98wan adapter, nothing happens. kxwan's floating ball never appears on the game activity, so players have no way into the SDK's customer-service and account features during play. Passing true should put the ball on the given activity, and passing false should take it away again.

Right now showFloatView in SDK98wanAdapter is an empty override, so the isShowFloat flag has no effect. The kxwan SDK already provides a float-ball class, CustomServiceFloat in its ball package, with showView and hideView. The simplest fix is for the adapter to keep one instance as a field. When the flag is true, the adapter builds a new CustomServiceFloat on the activity it was passed and shows it. When the flag is false, it hides whichever instance it still holds. A false call that comes before any true call has to be harmless, so the hide path checks for null first. A second true call creates a fresh instance and overwrites the field, which probably leaves the earlier ball on screen; that needs a look.

I'll add an adapter test. It runs initSDK on a plain Activity, then calls showFloatView(true) and idles the main looper. The view with id "image" should then be shown. After showFloatView(false), that view should be gone from the activity.